The Suning home screen builds its request parameters with an unclear class, `com.d.a.a.t`. The rest of the app is moving to the HTTP library's real `RequestParams` type, and this screen should move with it. That keeps the networking code readable and consistent, and lets it build against the named library API.

In SuningHomeActivity, `loadCategories` posts an empty `com.d.a.a.t` to the getCommissionCategory endpoint, with `HomeDataCallback`. `loadRecommendGoods` fills one with "page" from `pageNum` and "pagesize" "8". Other screens such as the audit, pay and attend screens are switching that same type to `com.loopj.android.http.RequestParams`. This file has to follow, because `ApiClient.post` will probably expect `RequestParams` once those files are updated. Otherwise this file no longer compiles.

The simplest way to keep the behaviour is to swap the type in place with the fully qualified name, as PayActivity does, rather than adding an import. It is only three references, and the two hunks show no import of the old class in this file. The `put` calls and the URL stay the same. I still need to check that `RequestParams.put` has an overload for whatever type `pageNum` is. A test should confirm that categories load with empty params, and that recommended goods send the same page and pagesize values as before.